The audit card in AuditInfoNew lays out incorrectly whenever a caller passes a modifier. Whatever the caller supplies, such as padding, a size, a background or a click handler, shows up again on the inner row, the text column, the spacers, the score card, the icon and the score texts. Spacing gets multiplied and the layout breaks apart. The caller's modifier should shape only the card as a whole, and the pieces inside should keep their own fixed styling. The card then looks the same on every screen that embeds it with its own modifier.

AuditInfoNew takes a `modifier` parameter. Going by the trailing `.clickable { onPress.invoke() }` and `color = Color.White`, it is probably applied to the outer Surface. It is also the start of the chain for nearly every child. The inner Row builds on `modifier` before adding fillMaxWidth and padding. So do the 70% text Column, both Spacers, the score Card, its inner Row, the clinic excellence Image, the nested Row and the two score Texts. A caller's padding or size is therefore applied again at each level. For example, padding given by the caller gets added around the icon, around each score number, and inside the card's rows. A size constraint forces every child to that size.

The cause is the usual Compose mistake of reusing the parameter instead of starting from the `Modifier` companion. The fix is to start each child's chain from `Modifier` and keep the child's own calls as they are: fillMaxWidth with the padding of 20 start, 20 end and 36 top on the Row, padding and fillMaxWidth(.7f) on the Column, the 8dp and 2dp spacers, the 20dp icon, and the 10dp, 0dp and top 5dp paddings. `modifier` stays on the root only, so the caller still controls the whole component. I considered dropping the parameter, but callers rely on it for placement. Threading parts of it into children would make no sense either.

Edge cases: the two bare `modifier = modifier` uses, on the Card and the rating Text, become `Modifier`, so those two get no modifier at all. I also have to check the lines between the Column and the Spacer, and the description Text, which are not covered by the replacements listed here. Any that still reference `modifier` need the same fix, or the bug stays. The null score rendering as "null" and "/null" is a separate issue and stays as it is. Since the signature does not change, call sites need no changes.

A test should render AuditInfoNew with a non-trivial modifier, such as large padding or a test tag, and check that only the root node picks it up. The icon should keep its 20dp by 20dp size, and the score texts should not gain the caller's padding.